The orchestrator's constructor and its per-turn prompt handling each copy a value into a local variable that is used exactly once. This adds noise to already long methods. I want these inlined, with behaviour unchanged.

In the constructor, the context database path is fetched into `dbPath` only to be handed to `new ContextMemory(...)`. In the turn handling, `currentCyrestBaseUrl` is copied into `cyrestUrl` before the session-change check, and the only use I expect is the `preWarmDiscoveryContext(sessionId, cyrestUrl)` call. I plan to pass `AppPaths.getContextDbPath()` and `currentCyrestBaseUrl` directly at those call sites. The alternative of keeping the locals with clearer names adds nothing, since neither value is reused.

First I have to confirm that `cyrestUrl` is not read further down the method, for example in the context-injection block that follows. I also need to check whether the `Path` import is still used elsewhere in the file, or whether it becomes dead. One small difference: the field is now read inside the `if`, after `lastDiscoverySessionId` is updated, rather than before it. If another thread can change `currentCyrestBaseUrl`, that read moves slightly later, which is probably harmless. Existing tests around discovery pre-warm on session change should still pass without modification.